The app's helper for broadcasting in-app events is called `putValue`, so it reads like a key-value or preferences write. In places such as the comment list header it sits right next to a real `AppPreferences` write using the same key, which invites misreading. Call sites across the app, including the stock detail page's back-press and overview-guide signals, should say plainly that they publish an event, with behaviour left unchanged.

Right now `DynamicStockDetailActivity` calls `AppUtils.putValue` to announce a back press and, in two places, to ask for the overview guide with an `OverviewGuideEvent(true)`. Those calls are broadcasts to whoever observes the key, not stored state. The name hides that. The `OverviewGuideEvent` doc comment even says the event is "Posted", yet it names `putValue`. The observing side is inconsistent too: `NewsLiveIndexCategoryFragment` uses `observeEvent` while the rest pairs with `putValue`. I'm renaming the publish call to `AppUtils.postEvent` and the subscribe call to `observe`, so the two read as a pair. I'm not adding a separate wrapper, because a wrapper would leave two names for one operation.

This is a pure rename. Every key string and payload stays exactly as it is, and so does the order of each call. For example, `onBackPressed` still posts before the `viewsInitialized` early return, and the tab-switch path still posts after `switchTabPosition`. Every caller has to move, including Kotlin files, the navigators and the doc comment. Any remaining uses across the project still need a sweep. A test should check that an observer registered on a key such as "stock_detail_overview_guide" still receives the same payload after the rename.